The code that opens an external link (a Google Play listing or a download) in whatever app handles it is written twice: once in the product card and once, inline, in the account screen's download list. I want a single shared way to open such links, so both screens behave the same and any later fix applies to both.

Today ProductCard defines a local `apri(url)` that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. AccountScreen builds the same intent again inside its download button's lambda. Both files import Intent and Uri just for this. The two copies can drift apart, and a third caller would probably copy them again. The shared helper file already holds small internal utilities like `carica` and `Errore`, so I'm adding an internal `apriLink(context, url)` there, with the same intent and flag as the existing copies.

I'm passing the Context explicitly rather than making the helper @Composable and reading LocalContext inside it. The callers invoke it from click lambdas, which aren't composable, and both already hold `context` from LocalContext.current. The behaviour stays the same, including no handling when no app can resolve the URL; that would be a separate change. Next I'll replace both call sites and drop their now-unused Intent and Uri imports. A test should check that both buttons still fire ACTION_VIEW with the given URI and the new-task flag.